When loading more topics in the circle topic detail list fails, the page number still moves forward, so the next load-more skips a page of topics. A failed load-more should leave the paging where it was, so the next attempt asks for the same page again.

Right now the load-more path calls CircleHM.postCircleTopic with ++mPageNumber, and nothing in mTopicCallBack undoes that. There are two failure routes. The network error reaches onError with a real call. An unsuccessful reply goes into the else branch of onResponse, which then calls onError(null, null, -1). In both cases mPageNumber stays advanced. I roll it back in both places, but only when mIsPullDown is set. That flag probably marks a load-more request, and I still need to check where it is set. A plain refresh never incremented the page, so it must not decrement it.

The tricky part is double counting. The onResponse branch decrements and then delegates to onError, so onError only rolls back when call is non-null. I prefer that to moving the whole rollback into onError, because keeping it beside each failure route makes the null-call delegation explicit. The old comment above the load-more call needs to describe the rollback. ClassifyViewHolder and CircleListViewHolder are getting the same rollback.

A test should cover three cases. After a network error on load-more, the retry requests the same page. An unsuccessful reply decrements exactly once. A failed non-pull-down request leaves mPageNumber unchanged.